Some callback parameters in MeetListFragment have meaningless names: the time card refresh handler takes `aLong` and the login state handler takes `b`. Readers have to trace callers to learn what these values mean. Give them descriptive names so the handlers read clearly, with no change in behavior.

`onTimeCardRefresh` takes a Long called `aLong` and passes it through to `onTimeCardChanged` on the main thread, but only while the fragment is alive. Judging by how it is used, the value is probably the time remaining, so I'll call it `timeLeft`. `onLoginStateChanged` takes a Boolean `b` and calls `onLoginUpdated` only when it is true, so `loggedIn` fits. The cleanup in ShowOutlineFragment's `acceptString`, where `o` becomes `value`, is the same kind of work.

This is a rename only. The logic and the guards stay as they are. The doc comment already says that a null Boolean would fail on unboxing. That still holds, and fixing it is outside this rename. These are private methods with parameters that are local to them, so no callers or method references need to change. There is nothing new for a test to check. An existing build and run of the fragment's callbacks is enough.